The project's own Random wrapper has a method called nextInt that actually returns a double in [0.0, 1.0) from Math.random. Every caller in the problem generator multiplies that value and casts it to pick operations, whole parts, numerators and denominators. The name misleads anyone reading or maintaining the code. It suggests an integer, and it clashes with the familiar java.util.Random contract where nextInt returns an int. The method should carry a name that says it returns a double, and every caller in the problem generator should use it. Generated problems must stay exactly the same.

Right now Problem draws every random choice through gen.nextInt(). The Random wrapper's nextInt is declared to return a double and simply passes on Math.random(). The call sites are written around that fact. The mixed flags compare the value times 2.0 against 1. The operation index casts the value times 4.0 or 2.0, sometimes plus 2. The whole parts, numerators and denominators use the (int)(r*(hi-lo+1)+lo) pattern, and the redrawn proper numerator for mixed operands scales by denom-1 and adds 1. Nothing here is arithmetically wrong. The trouble is readability, and the comment above the mixed flags even has to explain that "gen.nextInt() yields a double in [0,1)".

The cause is only the name. A reader who knows java.util.Random would expect nextInt() to return a full-range int. With that reading, expressions like gen.nextInt()*4.0 look broken, and someone might "fix" them into something that really is broken. I want the method name to describe its return value, so nextDouble, which matches the standard library meaning of a uniform double in [0,1).

One alternative is to keep the misleading method and add clarifying comments at each use. But the code already depends on a comment for exactly this, and that doesn't scale. Another is to change the method to really return an int and rewrite the callers to use bounded integer draws. That changes the random stream and the shape of every expression, and it risks off-by-one changes to ranges such as the 2..15 denominators at level 5. A pure rename keeps the behaviour identical. Since the method body still just returns Math.random(), the distributions don't move. It also lets me trim the comment above mixed1 and mixed2 to a plain statement of the 1/2 chance.

Every caller has to change together, or the build breaks. In Problem that covers the two mixed flags, the three operationNum assignments, whole1 and whole2, the four numerator and denominator draws, and the two proper-numerator redraws. Other classes in the project may also call the old name, so I still need to search the codebase and update them in the same change. The Javadoc on the wrapper method already says it returns a double in [0.0, 1.0), so it can stay.

Tests should pin down behaviour and not the name. nextDouble should always return values in [0.0, 1.0). Across many generated problems, operationNum should land in 0..3 when the wider operation set applies and in 2..3 for the multiply/divide branch. Numerators and denominators should stay within their configured limits. For a mixed operand, the redrawn numerator should fall in 1..denom-1. If the wrapper allows the generator to be stubbed, feeding fixed values just below 1.0 would check that the upper bounds are never exceeded.